The download task in the target adapter keeps leftover clutter. One local variable gets the populator's size after the loop and is never used. Another is a throwaway with an unclear name that holds the progress value for a moment. Tidy these up so the code reads clearly, without changing what the progress dialog shows.

In the background task, `int l = populator.size();` runs once after the record loop finishes and is never read. Dropping it only matters if `size()` has side effects, and on a normal list it doesn't. In the progress callback, `percent` is cast into a local oddly named `yee`, which then goes to `pDialog.setProgress`. I'll pass `(int) percent` straight in and keep the same truncating cast, so the value doesn't change.

I'm deliberately keeping the surrounding behaviour. Progress still reports the 0-based index over `products.length()`, so the bar tops out below 100, and the empty catch still swallows errors such as a null `products`. The comments already describe this, and changing it is a separate decision. The dialog message text stays as it is. No test needs to change beyond confirming that the progress values stay identical.